The ride pop-up code in the driver app carries several temporary variables that are only used once. The realtime watcher builds a channel name into a local before opening the channel. The Supabase check keeps the raw query result in a variable and decodes it on a separate line. The "full ride" data map is also built into a short-named local before it is assigned to state. This is noise in code that is already dense. I want these spots tightened so the logic reads more directly. Behaviour must not change at all.

In runCorridaPopUpWatcher, the string "main_rides_${userId}" goes into channelId, and channelId is used once, to call realtime.channel. In checkSupabase, the query on solicitacoes_corridas, filtered on motorista_id and the status conditions, lands in result. The next statement decodes it with decodeList<SolicitacaoSupabase>() into active. Further down, the map holding id, destino, vagas_ocupadas and vagas_totais is built as p and only then assigned to lastAwaitingCorridaData.value. None of these intermediates is read anywhere else in the function, so each one is pure indirection.

I'll inline all three. The channel name goes straight into realtime.channel. decodeList is chained onto the select block, so active is declared directly from the query. The map is assigned directly to lastAwaitingCorridaData.value. I'm keeping active as a name because the lotada lookup and the later logic already read it. I'm not folding larger blocks together or reshaping the OR filter, because that would go beyond cleanup and make the review harder. The map keys, values and fallbacks such as "Destino" stay exactly as they are.

The edge cases are about evaluation order. The query still runs inside the same try, so a decoding failure is caught the same way as before. The map is still built completely before the state write, so observers never see a partial value. Nothing outside these functions refers to the removed locals, so no other code needs to change. A test should check two things. First, a lotada ride still fills lastAwaitingCorridaData with the same four entries. Second, the subscribed channel name is still main_rides_ followed by the user id.